The pull-to-refresh scroll view still takes its header as the old `refresh.RefreshHeader` type. The project is moving off that local refresh package, so the view no longer lines up with the header contract the other refresh code uses. Callers should be able to pass a header that implements the LRecyclerView-style header interface instead.

PullScrollView keeps its header in a `refreshHeader` field, typed today as `refresh.RefreshHeader`, and `setRefreshHeader` accepts that same type. The class already imports `ArrowRefreshHeader` and `AppBarStateChangeListener` from the jdsjlzx library. The local `refresh` package is being retired, and the listener code elsewhere is moving to SmartRefreshLayout's api types. So the natural home for this view's header contract is jdsjlzx's `IRefreshHeader`, which sits next to the `ArrowRefreshHeader` it is presumably paired with. I am choosing that over SmartRefreshLayout's `RefreshHeader` because this view drives the header by hand from scroll offsets and is not hosted inside a SmartRefreshLayout.

The change is to swap the import, the field type and the setter's parameter type. The method bodies in the middle of the class that call into `refreshHeader` still need checking against `IRefreshHeader`, since the method names and signatures may differ from the old interface. Any callers that pass a custom header also need updating. A test should attach an `ArrowRefreshHeader` before the view is attached and confirm that pulling from the top still moves the header.